When push is already running and the push setting is on, opening the sliding screen switches push off. Also, any key press (volume, menu) is treated as Back and shows the "press again to exit" toast or exits the app. Push should stay on and only Back should exit.

On startup the activity starts push work when the "IS_PUSH" preference (default true) is set and PushManager reports push not enabled. Every other case falls into the else branch. That includes the common one: the setting is on and push is already running. So stopWork is called and push gets switched off. I want stopWork only when the preference is actually false, and nothing to happen when push is wanted and already enabled. Checking the preference again in the else-if is simpler than restructuring the whole block.

The key handler has a similar catch-all. The first branch closes the open sliding menu on Back. Otherwise every key runs the double-press exit logic and then returns super.onKeyUp, which looks wrong inside what is probably onKeyDown. I'll limit the exit logic to KEYCODE_BACK and return true for it. Other keys go to super.onKeyDown so volume and menu keys work normally. Tests should cover three things: push is not stopped when enabled and the setting is on, non-Back keys show no toast, and two Back presses still exit.